In the home screen's category product list, a product whose price equals its final price can still show a struck-through original price left over from an earlier item when rows are recycled while scrolling. Each row should show the struck-through price only when the two prices differ.

In HomeCategoryProductRecylerAdapter's bind code, the price view is made visible, given the original price, and struck through only when getFinalPrice differs from getPrice, compared ignoring case. Nothing ever hides it again. A RecyclerView reuses holders, so a holder first bound to a discounted product keeps the visible struck-through price when it is rebound to a product whose prices match. The existing comment already admits this. The fix is to reset the view in the matching case, and the simplest way is an else branch that sets price to GONE. GONE rather than INVISIBLE probably suits the layout, since the price presumably takes no space when there is no discount, but the layout still needs a look.

The strike-through paint flag is OR'd in and never cleared. Once the view is hidden that does not matter, because the flag only shows when the view is visible, and then it is wanted. The comment should be rewritten to describe the new behaviour. getFinalPrice still must not return null. A test should bind a discounted item and then a non-discounted item to the same holder, and check that price is GONE after the second bind.